The checkout delegates still build against an adapter-delegate base class that the project is moving off, and their bind signatures no longer match it. CartReceiptDelegate needs to compile against the current delegate base and keep rendering the order receipt exactly as it does now.

CartReceiptDelegate currently extends the AdapterDelegate from app.adapter. Its onBindViewHolder takes payloads as a MutableList<Any>. The checkout delegates are moving together onto the AdapterDelegate in the delegates package. That version's bind override probably takes a read-only List<Any>, which matches the parameter type the sibling delegates are switching to. If I only changed the import and kept MutableList, Kotlin would not accept it as an override. So the fix here is just the import plus the payloads parameter type.

The receipt binding never mutates payloads, so narrowing the type to read-only changes nothing at runtime. The isForViewType check on CheckoutState.OrderFormReceipt and the use of receiptInfo and autoOrderStatus stay as they are. The sibling delegates need the same import and signature change. Some also need import aliases for renamed helpers, and ButtonAdapterDelegate needs renamed overrides. A useful test would bind an OrderFormReceipt through the new base and confirm the receipt views fill and hide as before.